The scripted phone that runs apps under test behaves less like a real handset than it should, and that stalls or breaks some scripts. Apps that check for Bluetooth or GPS find both off, even though a set-up phone normally has them on. There is no step for long-pressing a view. A screen that starts a view animation repeating forever keeps drawing frames indefinitely, so the run never settles. Picking a list row whose own root isn't clickable, but whose inner part takes the tap, does nothing. Scripts should be able to drive all of these the way a person would.

Today `launch()` checks activities, grants the requested permissions and opens the launcher intent, and that is all it does. The Bluetooth adapter and the location manager keep Robolectric's defaults. I expect apps that gate features on Bluetooth being enabled, or on the GPS provider, to take their "please turn it on" branch. A real phone that someone has set up usually has both on, so I enable them in `launch()` through the shadows, right after the permissions. `restart` calls `launch()` again, so a restarted app sees the same state.

The step dispatcher has `tap` but no long-press. I add `longtap`, which uses the same `find` lookup as `tap` and calls `performLongClick`. The name is taken from the line after the seven-character command word, so compound "outer/inner" names and text names behave exactly as they do for `tap`. The header comment listing the steps needs a matching entry.

The endless animation problem has a specific cause. The looper's clock only advances on "wait" and similar steps. A view `Animation` with `repeatCount == INFINITE` schedules another frame every time it draws, so settling never finishes. The phone is meant to have animations off, so the most faithful fix is to clear any such animation. I write a recursive `stillEndless` that collects a view's animations from `ShadowView.getAnimations()` together with `getAnimation()`. It also looks one level into an `AnimationSet`'s parts, and calls `clearAnimation()` if anything repeats forever. I leave finite animations alone, because they end by themselves. I call it on every window root after each step, before `settle()`.

That alone misses animations started during `onCreate`/`onResume`, because `c.setup()` runs the lifecycle and then the settle may spin on them before my per-step sweep ever runs. So in `open`, before `setup()`, I post a Choreographer frame callback that sweeps the new activity's decor view on each frame. It re-posts itself for the first 50 frames and then stops, so it doesn't tick forever itself. It guards against a null window. An alternative would be to globally disable animation scale or patch `Animation` itself. But clearing only infinite ones keeps finite transitions and listeners working. Property animators (`ValueAnimator`) aren't covered by this, which is worth a look later.

For `pick` on a RecyclerView, the code currently calls `performClick` on `itemView`. Many adapters put the click listener on an inner layout or button instead, so the click goes nowhere. I add `firstClickable`, a depth-first search for the first shown, clickable descendant, and use it only when the row root itself isn't clickable. I fall back to `itemView` when nothing clickable is found, so existing behaviour is kept for ordinary rows. Rows with several clickable parts get the first in layout order, which is a guess but a reasonable one.

Tests should pin down several things. An app sees `BluetoothAdapter.isEnabled()` and the GPS provider enabled after launch and after restart. `longtap` fires an `OnLongClickListener`. An activity that starts an infinite `RotateAnimation` in `onCreate` reaches a printed screen without hanging, and the view's animation is cleared, while a finite animation survives. `pick` on a RecyclerView whose listener sits on an inner child triggers that listener, and a row with a clickable root still clicks the root.